Starting the camera preview again after stopping it no longer shows a picture when the preview surface stayed on screen. stopPreview releases the camera, and the next startPreview opens a fresh one. Because the surface never went away, nothing sets up that new camera on it: no rotation, preview size or focus mode, and no display target. Restarting should show a live, correctly oriented preview, as the first start does. Separately, laying out the view with zero width or height should not break the preview's positioning math.

Today, initCamera opens the camera lazily, either from startPreview or from surfaceCreated. surfaceChanged then does the one-off setup for that surface: display rotation, the preview size closest to the view's aspect ratio, and focus mode. It marks mSurfaceReady at the end. startPreview starts the hardware preview only when mSurfaceReady holds. After a stopPreview that keeps the surface, mSurfaceReady probably stays true. The next startPreview then opens a new camera through initCamera and calls mCamera.startPreview() on it directly. That camera has never been attached to the holder or configured, because the system sends no surface callbacks for a surface that never changed.

My fix is to note before initCamera whether mCamera is null, which means a new camera is about to be opened. If it is new and the surface is already ready, I run surfaceCreated and surfaceChanged myself with the SurfaceView's holder and the view's own getWidth() and getHeight(), then start the preview. I could copy the configuration steps into startPreview, but then the same logic would live in two places and could drift apart. Reusing the callbacks keeps a single setup path. I need to check that surfaceCreated does not reopen the camera when mCamera is already set, and that calling surfaceChanged again is harmless. A camera that was already open takes the old path unchanged. The class header should also say that startPreview can do this setup.

This manual call can run before the view has been measured, so the width and height may be 0. In onLayout, the fitWidth and letterbox branches scale by previewWidth and previewHeight. When either is 0, those branches have nothing meaningful to scale by. In that case I lay the child out over the full bounds, from 0,0 to width and height, and leave the scaling branches as they are for every other case.

A test should stop and restart the preview while the surface stays. It should check that the new camera is attached to the holder, that the preview is running, and that the parameters are set again. Another test should lay out a zero-sized view and check that it neither throws nor places the child outside its own bounds.